The withdraw history screen under "mine" is built on unclear calls: single-letter chain methods on the API observable and a divider class from an outside recycler-view library. This doesn't line up with the RxJava and support-library APIs the rest of the project uses. The screen should load its history the normal way and build cleanly alongside the sibling fragments.

Right now `loadData` in `WithdrawHistoryFragment` takes the observable from `getWithdrawList` and chains `.a(h.a.b.a_2.a())`, `.b(h.g.i_2.b())` and `.a(success, error)`. What those names mean is unclear. Judging by how they are used, they are probably the observe-on-main-thread, subscribe-on-io and subscribe steps. I'll spell them out as `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe(...)` and keep the existing order. The success and error actions stay exactly as they are. I'm also moving the divider import to the support library's `DividerItemDecoration`, so I no longer depend on the ultimaterecyclerview class. I still need to check that wherever the divider is constructed, its arguments (context plus orientation) match the support constructor.

`handleError` and `handleResult` are private. `WithdrawHistorySuccessAction.create(this)` and `WithdrawHistoryErrorAction.create(this)` probably need to call them from inside the package, so I'm widening them to package-private instead of rerouting through lambdas. The other mine fragments get the same treatment. A test should check two things: a successful response reaches `renderResult` on the main thread, and a thrown error reaches `renderError`.